In the code that saves exported text into the public Downloads collection, the Uri of the new entry is held in a variable called `where_`. It sits right beside `where`, the string that reports the saved location. The two are easy to confuse when reading or editing the save path. The Uri should get a name that says what it is, and behaviour should not change.

Today the Downloads branch builds a ContentValues with IS_PENDING set to 1. It inserts that into MediaStore.Downloads.EXTERNAL_CONTENT_URI and keeps the returned Uri in `where_`. It throws if that Uri is null, then opens an output stream on it and writes the UTF-8 bytes. If the write fails it deletes the entry. Finally it clears the values, sets IS_PENDING to 0, updates the entry, and sets `where` to "Downloads/" plus the name. The trailing underscore only exists to dodge a clash with `where`. That makes the two read as near-duplicates even though one is a content Uri and the other is a display path.

I'm renaming the Uri to `entry`, because the code's own comments already call it the new Downloads entry. Every use has to change together: the null check, openOutputStream, the delete in the catch, and the final update. If I miss one, the code either won't compile or points at the wrong variable. `where` and the logic around it stay exactly as they are. No test is needed beyond checking that it still compiles and that a save still lands in Downloads.